The approval-flow tests for the archives management library only cover some businesses. Destruction, online transfer to another fonds and utilization have no end-to-end check that approval actually deletes, moves or grants the record. The home-page statistics also fail for a user whose role covers more than one fonds: asking for two fonds at once should return counts that equal the sum of the two fonds counted separately. These scenarios should be covered by the API tests, and multi-fonds statistics should work, because they are everyday operations for archivists.

Today the test class archives a handful of records in level 3, binds approval flows for business types 3, 2 and 7, and exercises offline transfer, home-page data and e-file viewing. The `apply` helper always builds its request from a fixed JSON with fonds J001 and admin as applicant. That leaves no room for business-specific fields such as a target fonds for online transfer, or the grant period and `utilizeDTO` list for utilization. The home-page test only calls `getMainData` as admin, effectively for one fonds, so nothing checks a comma-separated list of fonds affiliations.

The statistics part is the real defect. `ArchivesTagRepository.getArchivesTagNum` takes a `List<String>`, but its native query tests `?1 is null` and compares `fonds_affiliation = ?1`. With one element that happens to work. With two, the list probably expands into a comma list, which is invalid inside `is null` and `=`. I plan to change it to `coalesce(?1) is null` and `in (?1)`, which handles both an empty list and several values. Other count queries on the same page may have the same shape and still need a look. The test will tell me if any of them break.

For the new business tests I am giving `apply` an overload that takes a starting body and merges the defaults into it. I prefer that to a separate apply method per business, because the extra keys don't clash with the defaults. A `passFlow` helper then applies, has the approver approve (passing the per-record `map` that utilization needs), and returns the message. Destruction should hide the record from the normal listing but leave it visible with `isdel=true`. Online transfer to a second fonds should make it findable under that fonds. Utilization should flip `isAuthByLookType` to `look: true`. For contrast, A26 now first asserts that an ungranted record gives `look: false`.

Utilization is tricky because its flow binding is not per category. Rebinding it would change behaviour for A26, which grants directly without a flow. So the shared `bindFlow` must rewrite the existing category-less binding by its id instead of creating a second one. A22 then switches that binding back off with `changeCategoryState` in a `finally`, so a failed assertion cannot leave the flow active for later tests.

The multi-fonds scenario needs real fixtures. In setup I create a second fonds with a unique number and find its id through `getFondsAll`. `addRecord` gains a fonds id parameter so a record can belong to it. In A24 I create a role with both fonds, then a user with that role, and log in as that user. I check that `initSearchFonds` lists exactly fonds 1 and the new one. The `getAs` helper makes calls under that token and asserts code 200.

The test should pin down three things. Archiving one record in the second fonds raises both `documentNum` and `archivesTotalNum` by exactly one for the combined query. The combined `archivesTotalNum` equals the sum of the two single-fonds queries. And the combined query succeeds at all, which exercises the repaired tag count. An `@AfterAll` removes the user and role if they were created, and deletes the second fonds, asserting that one row went away.